In the settings screen, the private method named `backupDatabase` does not back anything up. It wipes local state: notifications, chat data, offline records and user preferences. The misleading name makes sign-out and logout code hard to read and risky to edit. Rename it to reflect what it actually does, with no change in behaviour.

Right now `backupDatabase` in SettingsFragment removes the notification and marks the user as logged out. It stops the chat service using an intent built from the chat user id. It then deletes chat rows and the offline farm, survey, trap, feedback, question and crop rows, and finally clears user preferences. Its Javadoc even opens with "Despite its name", which admits the mismatch. It is called from two places: the else branch next to `startHitDatabase()`, and the handler that dismisses the progress dialog and calls `remoteBackup.signOut()`. A reader could reasonably take that second call as "sign out, then back up", when really it wipes local data.

I'm renaming it to `clearLocalData` and dropping the apologetic phrase from the comment. The rest of the comment already describes the method accurately. I considered adding a real backup step instead, but that would change behaviour, so I'm not doing it. Because the method is private, the two call sites in this class are the only ones to update. The body stays the same, so the order of service stop, row deletion and preference clearing is preserved. Any test should confirm that both paths still clear the same data.